The coroutine bodies, starting with RefreshWorkoutDetailsJob, check their resume result through an unclear helper, O5.a_2.S1. Readers can't tell what that call does. These bodies should use the standard Kotlin way of rethrowing a failed result, so the behavior is obvious and consistent across the codebase.

In RefreshWorkoutDetailsJob.invokeSuspend, the first statement after fetching COROUTINE_SUSPENDED is O5.a_2.S1(obj). Its name says nothing. From where it sits, and from the comments in sibling coroutines ("Rethrows a failure carried in the resume result"), it probably does what kotlin.ResultKt.throwOnFailure does. I'll replace it with ResultKt.throwOnFailure(obj) and add the kotlin.ResultKt import. The rest of the body stays as it is: reading $uiState, the optional deleteWorkoutIntegrationActions branch, and the save.

I'm not keeping a wrapper around the helper, because throwOnFailure already carries the intent in its name. The same swap goes into every sibling SuspendLambda that uses it: the workout and workout2 jobs, the diet and poll updaters, and the service continuations. Where those import O5.a_2 directly, I drop the import. I still need to check whether anything else references a_2.S1 before deciding if the helper can go. A test should pin down two cases: a failed result passed to invokeSuspend rethrows before uiState is read, and a normal result runs the save path unchanged.